The recommendation banner has three problems. Calling startAutoScroll more than once leaves earlier timers running, so scrolling speeds up. With exactly one recommendation, its comment text never appears. Pager pages are never detached when destroyed. Scrolling should stay steady, a single item should show its text, and discarded pages should be cleaned up.

Each time startAutoScroll runs, it replaces recommandHandler with a new IRecommandHandler and posts a delayed message. The old handler is not cancelled. Its pending message still fires and probably reposts itself, so every extra call adds another scroll loop. My fix is to clear the previous handler's queue with removeCallbacksAndMessages(null) before creating the new one. I could reuse a single handler instead, but the existing comment says the handler binds to the calling thread's Looper, so I keep creating it per call. I'll update that comment to say the earlier message is now dropped. Separately, the text setup uses size()>1, which skips the only case where index 0 is the sole item. It should be size()>0.

The adapter's destroyItem is empty, so pages are never removed from the container. Adding container.removeView is the standard PagerAdapter contract. Tests should check that repeated startAutoScroll calls still give one advance per mScrollDuring, and that a one-item list shows its comment.